When the HSQL version migration is confirmed while the project is running, the IDE freezes for about three seconds. This happens because the wait after stopping the project blocks the thread the dialog runs on. The stop, pause, and Tomcat rebuild should still happen, but without the IDE hanging.

Today, in HsqlVersionMigrator, after the user confirms, a running project is stopped through projectControl.stopProject(). Then Thread.sleep(3000) runs inline, and after that refreshProjectAndRunGradleTask("dropTomcat setupTomcat") is called. This code runs in a confirmation flow, so it is probably on the UI thread, and the sleep blocks the whole IDE for the length of the pause. I want to keep the pause and its order: stop first, wait, then drop and set up Tomcat. Only the blocking needs to go.

My plan is to put the refresh call in a Runnable. When the project is running, I stop it, then do the sleep on a pooled thread through executeOnPooledThread, and hand the refresh back with invokeLater. That way the refresh still runs on the EDT, which the ProjectWriter call probably expects. When the project is not running, I call the Runnable directly. That avoids a needless round trip to another thread and keeps the present behaviour for that path.

An interrupt still only ends the wait early, and the refresh runs after it. One side effect is that code after this block, such as setting the "already offered" flag, now runs before the refresh in the running case. That flag is set on both confirm and cancel, so it does not depend on the refresh and the order should be fine. A test should check two things: the refresh is not called synchronously when the project is running, and it is still called exactly once on both paths.